The status statistics screen misbehaves in several ways. A status with no colour shows a list swatch that may keep a leftover colour instead of a clear fallback, and the pie chart's colours drift out of step with its slices. Reloading the chart piles up labels from earlier loads. "This Week" starts on a different day depending on the device's locale instead of always on Monday. The list's scroll handling in the activity never runs. I want consistent red fallbacks, labels that match the current data, Monday-based weeks and working scroll behaviour.

The adapter's getView sets the colour swatch only when the item has a colour. It falls back to red if parsing fails, but does nothing when the colour is null. Because rows are recycled through convertView, a null-colour row probably shows whatever colour the previous occupant had. The chart-building loop has the same gap: colours is filled only for items with a colour, so the colour list can end up shorter than yVals1 and slices take the wrong colours. The loop also adds to statusLabels, which is never cleared, so each reload appends new labels after the old ones. The fix is the same in both places: add an else branch that uses "#FF0000", and clear statusLabels before the loop. That way every slice has exactly one colour and one label, and the index i lines up across yVals1, colours and statusLabels.

For "This Week", calendar.set(DAY_OF_WEEK, MONDAY) resolves against the calendar's first-day-of-week, which comes from the locale. Under a Sunday-first locale, doing this on a Sunday can jump forward to the next Monday, so the start lands after the end. I set the first day of the week to Monday on that Calendar instance before setting the day. That keeps the locale default everywhere else and only pins this filter. The stale comments in both spots need updating so they describe the new behaviour.

The activity is passed as the scroll listener, so it probably already implements the scroll callbacks, but statisticsList never registers it. I register it right after setting the adapter. I still need to check what those callbacks do, so I know the effect of turning them on.

Tests should cover several cases. A null-colour item after a coloured one in a recycled row should show red. The colour count should equal the slice count when some colours are missing. The label count should stay the same after two reloads. On a Sunday under a US locale, the "This Week" start should be the preceding Monday.